The player service has small readability warts: the notification-channel check compares the SDK level against a bare number instead of the named Android version constant, and picture() has a redundant cast. Clean these up so the code reads clearly and matches the rest of the project, with no change in behavior.

In onCreate-style setup, MusicPlayerService creates its notification channel only when Build.VERSION.SDK_INT is at least 26, written as a raw literal. I'll express that as Build.VERSION_CODES.O. O is API 26, so the >= comparison and the runtime behavior are unchanged, and the intent becomes obvious to readers and lint. The same cleanup is happening elsewhere, where BaseActivity switches its 23 checks to VERSION_CODES.M, so the codebase stays consistent.

picture() returns Object and currently casts R.drawable.thumb1 to Object in the conditional. With Object as the return type, the int is boxed as it is returned either way, so the cast adds nothing. I'll drop it. Glide still receives an Integer resource id when thumb() is null and the thumbnail otherwise. Nothing else depends on these edits. No new test is needed beyond confirming that the channel still appears on API 26+ and the default thumbnail still loads.